The session details screen's view model no longer fits the rest of the app. It still holds its state in the old custom state wrapper. It compares connectivity against the old network-status objects. It reads session arguments from saved state by poking at a raw map, and it refers to session and tag fields by names the models no longer use. The screen should again build and show the session's title, date, time, location, registration status, speakers, tags and online/offline status. That status should update live as connectivity changes, as it does on the other screens.

Right now the view model keeps `fillWidthState` as a `BooleanState` created through `ViewModelSupport.mutableState`. It writes to it with `update(...)` and reads it back by casting to `ReadableState` and calling `current()`. The network collector compares each emission against `NetworkStatus.Connected.instance` and launches in `ViewModelSupport.scopeOf(this)`. The initial state comes from `viewModelOwnerScope.values["ARGS_SESSION_DETAILS"]`, and it maps `hours`, `location`, `isUserRegistered` and `speakers` from `SessionDetails`. It reads tag data through `getLabel()`-style getters. The connectivity layer now works with `ConnectionState`, and a sibling view model already compares against `ConnectionState.Connected`. The session and tag models now expose `time`, `subtitle`, `isRegistered`, `thumbnails` and plain `label`/`fontColor`/`backgroundColor` properties. So this class has fallen out of step.

I'll make the state a plain `MutableStateFlow<SessionDetailsState>` seeded with a default `SessionDetailsState()`, and write through `.value`. That matches how other view models keep their state, and it drops the odd cast through the reader interface. I could reach for `update { }` to make the read-modify-write in the network collector atomic. But the collector and the one-off saved-state seeding both run from `init`, and the simple `.value` assignment is enough here. The unclear name `fillWidthState` stays so that callers don't break. I'll switch the saved-state read to the typed `get<SessionDetails>` on the handle. I'll switch the scope call to `ViewModelSupport.scope` and tighten the factory's `create` bound from `T : ScopedViewModel?` to the non-null `T : ScopedViewModel`, which the framework's override signature expects.

Edge cases: when the argument is missing, the state stays at its default and only `isOnline` changes from the collector. When it is present, the whole state is replaced. `isOnline` is then computed from the current `networkState().value`, so a later emission still only flips that flag through `copy`. A null tag label or colour still falls back to an empty string.

Whatever observes `fillWidthState` probably needs to collect a flow now instead of the old state wrapper, and that still needs a look. So does whether `ConnectivityProvider.networkState()` really emits `ConnectionState`. A test should check that a `Connected` emission sets `isOnline` true and any other value sets it false. It should also check that every saved `SessionDetails` field lands in the matching state property, tags included, and that no argument leaves the default state untouched.